Constructing an OperacionesSistema object reads the encryption key from the settings file right away, even when no encryption is ever done. If the key in the settings changes while the program runs, encriptacion and Desencriptar keep using the old value. The key should always be the current one from the settings, read only when encryption or decryption actually happens.

Right now ENCRYPT_KEY is an instance field set by calling leerFichero("claveCifrado") during field initialisation. Every new OperacionesSistema, and the class is probably created in many places just for helpers like getfecha, hits the settings file at construction time. Whatever value is there at that moment is frozen for the object's lifetime, so a later change to the setting is ignored until a new instance is made. If reading fails or the entry is absent during construction, that probably surfaces in an unrelated place. I could add a reload method or a lazily cached field. But the simplest fix is to drop the field and call leerFichero("claveCifrado") inside encriptacion and Desencriptar, right where CrearClave needs it.

The cost is one file read per call, which should be fine for how often these run. I still need to check how leerFichero handles a missing entry, since any failure now happens inside the existing try blocks of these two methods. I also need to confirm nothing else in the project refers to ENCRYPT_KEY. A test should construct the object, change the setting, and check that encrypting and then decrypting with Desencriptar round-trips with the new key. It should also check that construction works when the key entry is absent.